The app already has a biometric lock screen that retries failed attempts and signs the user out when none are left. A user has no way to turn it on, though, and it is never shown when the app returns to the front. I want a "Biometric unlock" switch on the Settings tab. It should sit next to the meeting reminder and show whether it is on or off. While it is on and someone is signed in, bringing the app to the front should ask for the biometric before the app can be used.

The Settings host fragment builds its menus in a fixed order. The meeting reminder item shows a summary of its current state and is added inside the same block that guards the signed-in items. Taps go through a `when` on `MenuName` that dispatches to each job. No menu touches the biometric lock at all, so the lock screen can never be reached in practice. I'll add a `SETTING_BIOMETRIC_UNLOCK` item right after the meeting reminder, inside that block, so it only appears where the reminder does.

A single tap should flip the preference through `ZmBiometricManager.setBiometricLockOn(!isBiometricLockOn())`. Then `refreshMenus(menuName)` makes the summary update at once. I considered a separate screen with its own switch, as the reminder has, but the reminder opens a fragment because it picks among several values. This setting is a plain boolean, so toggling in place is simpler. For the summary I'll reuse the existing accessibility strings for a checked and an unchecked switch rather than add new ones. The class comment listing the page's jobs also needs the new item.

The lock itself lives in `ZmBiometricManager`. It keeps the preference and registers activity lifecycle callbacks that count started activities. It starts `BiometricActivity` when the first one starts, and only if the lock is on and the user is web-signed-on. The application has to call `lockAtFront` at startup. The lock activity is excluded so it does not trigger itself.

The test should cover several steps in order. With the lock off, sending the app to the back and front again starts nothing. After tapping the menu found by its tag, `isBiometricLockOn` returns true and returning to the front starts the lock. A successful biometric passes the lock, and the last failed attempt signs the user out to the welcome screen.